Calling the store from the store home screen handles a refused phone permission backwards. Someone who declined only once is sent straight to the app's system settings instead of being asked again. Someone who refused for good gets no way forward at all. The call button should ask again after an ordinary refusal. It should open this app's settings page only when the system will no longer show the prompt.

Right now `call()` in `StoreHomeFragment` checks `shouldShowRequestPermissionRationale` before asking for the permission. When that returns true, it shows "请授权！" and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The method returns true exactly when the user has declined once but can still be prompted, so the logic is inverted. A user who refused for good gets false, the request goes out, the system denies it silently, and the settings page is never offered. The only point where a lasting refusal can be told apart is after the answer comes back: denied, and no rationale to show. So the fragment should always call `ActivityCompat.requestPermissions` and leave the decision to the result handler. The `Settings` import then becomes unused.

I keep the request going through `activity!!` rather than the fragment's own `requestPermissions`. I do this because the host, probably `StoreDetActivity`, already handles this request code in its `onRequestPermissionsResult`. That handler gets the settings branch in the same rework, and I note this in a comment. I still need to check that the fragment's `MY_PERMISSIONS_REQUEST_CALL_PHONE` matches the activity's value, or the answer goes nowhere. An empty `grantResults`, as when the request is interrupted, should stay a plain failure. The same inversion exists in the order-detail and user-center screens, so those change in step.

A test should pin down two cases. After a lasting denial, pressing call should start the app-details settings intent. After an ordinary denial, it should ask again.